When a user has more than 1000 permitted orgs, the checkout flow form's org tree stops being limited to their permitted orgs. It shows every org in the view, e.g. West for an East user. The tree should stay restricted to the permitted orgs and their superiors whatever the count.

Right now the query for a view's orgs always filters on "view", but it only adds the "org in orgIds" condition when orgIds.size() is 1000 or less. Above that, the filter reads every org row in the view, and getAllSuperiorOrgs returns a superset to its callers. So a user with many permissions, even permissions belonging to other views, sees orgs they don't have. The 1000 cap was probably there to stay under an IN-list size limit. I'll apply the org condition unconditionally and update the comment to say that superiors outside the ids are found by number. It still needs a look whether QFilter's "in" handles large lists on our database. I also want to check that getAllSuperiorOrgs, which still receives orgIds.size(), doesn't branch on that count in a way that assumed the old unfiltered read.

For the test, I'll extend the existing East user scenario. I'll save 1000 extra bos_org rows and standin_orgperm grants for EAST_USER, which on top of the existing permissions pushes the count past 1000. Then I'll reopen the form and assert that East Sales still appears and West stays null. That pins down that the tree remains limited to the user's orgs above the threshold.